On the landlord order list, loading more pages misbehaves. After a page arrives, the footer's load-more spinner keeps spinning. If a load-more request fails, the page counter has already moved forward, so the next attempt skips the page that failed. Load-more should stop cleanly on success, and a failed page should be fetched again on retry.

In the success callback, stopRefresh runs only in the branch that clears the list, which is probably the first-page path. The footer is never told to stop after a later page loads, so its spinner stays up. I'll call listview.stopLoadMore() unconditionally, right after that branch. That covers empty pages too, which add nothing and, per the existing comment, leave the load-more setting unchanged. In error(), both spinners already stop. The fault there is mCurrentPage: it was probably incremented before the request went out, so a failed load-more leaves it one page ahead.

I'll decrement mCurrentPage in error() only when it is greater than 1. That way a failed first load or refresh never pushes it below 1. I could have moved the increment into the success path instead, but that means touching code that builds the request, so I'm keeping the rollback in the failure handler. Tests should check that a failed page-3 load retries page 3, that a failed page-1 load stays at 1, and that the footer stops after both successful and empty pages.